When a software module's service access points, activities or advertised interfaces are compared, the results are wrong. If the first right-hand item examined is not the same object as the current left item, both items quietly disappear from the comparison and neither is reported. Left items that do find a counterpart get reported as "right missing", while items that really have no counterpart are not. Each left item should be checked against every right item, and only those with no match should be reported as missing on the right. Otherwise comparison reports miss real differences and show differences that do not exist.

In each of the three nested-list comparisons (SAPs, activities, advertisedInterfaces), the inner loop walks `rightList` from the end. If `CompareUtil.isSameObject` fails for the current pair, the code removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. In the SAP and activity loops the class-hierarchy comparison only runs in the same-object branch. In the advertisedInterfaces loop it runs only after the early break has been skipped. After the loop, `if (matchFound)` builds the compare object and adds a "right missing" nested result. That produces two faults. First, a single mismatch against whichever right item happens to come first ends the search and drops both items without reporting them. Second, the final check is inverted, so the "right missing" entry goes out exactly when a match was found. A left item is also never reported when `rightList` is empty.

I considered keeping the identity check as a gate and replacing the drop-and-break with a plain `continue`. I would rather demote `isSameObject` to a trace message ("same object found" / "same object NOT found") and let the existing block decide the match. That block already determines the compare class from `InterfaceIntrospector.getModelObjectInterface` and `CompareUtil.getCompareClassInfo`, and sets `matchFound = true; break;` when a pair matches. For SAPs and activities, I'll close the if/else right after the trace calls and leave the former body as a bare block. That keeps the large body textually intact and avoids re-indenting hundreds of lines. For advertisedInterfaces, the negated check simply becomes the trace, with an else for the positive trace. In all three, the final test becomes `if (!matchFound)`, so only unmatched left items produce a "right missing" result.

There are edge cases to watch. With an empty `rightList` the inner loop never runs, so the outcome depends on how `matchFound` is initialised per left item. It is probably reset to false, which would now report the item as missing, and that is what we want. I should confirm the reset happens inside the outer loop so one left item's match does not leak into the next. I also need to check whether the matching path removes the matched right item, so the same right item cannot pair with two left items. Removing entries no longer happens on mismatch, which also avoids mutating the lists mid-iteration on a path that was never meant to consume them.

The same pattern comes out of the shared compare template, so the sibling compare classes have to change in the same way. That includes SoftwareComponentCompare, VirtualCenterCompare, LinkServiceCompare, WebSphereEJBModuleCompare, SLogicalGroupCompare, IMSProgramCompare, OracleSGAValueCompare and others. Some sibling loops use the inverse shape, such as `if (!matchFound) continue;`, which becomes `if (matchFound) continue;`. Any comment describing the old drop behaviour should go.

A test should pin down several cases. First, a left item whose match is not the last element of `rightList` must still be matched and not reported missing. Second, a left item with no counterpart yields exactly one "right missing" result. Third, an empty right list reports every left item. Fourth, matched items produce only their content-diff results. I would cover each of the three attributes.